AuthLayoutBinding and the other layout binding classes depend on unclear helpers. One is a ViewBinding interface from a nonstandard package; another is a `d_2.h` lookup under com.bumptech.glide, an image-loading library. They should use the standard AndroidX view binding types so they compile against the normal library and read clearly.

Right now `bind` in AuthLayoutBinding finds `R.id.authContent` by calling `d_2.h(rootView, id)`, casts the result to SwapView, and wraps it together with the root LinearLayout. The class implements `binding.ViewBinding`. Sibling bindings use `p1.a_2` or `viewbinding.ViewBinding` instead. The lookup helper has an unclear name and sits in Glide's package, which ties view lookup to an image library for no clear reason.

I'll switch the interface to `androidx.viewbinding.ViewBinding` and the lookup to `ViewBindings.findChildViewById`. That method does the same job: it returns the child or null, so the existing null check and return path stay as they are. The same swap goes into every binding class, including the ones implementing `a_2`, and the build has to depend on the AndroidX viewbinding artifact. A test should bind a layout that contains `authContent` and confirm that the view and root come back.